The app still calls the null-check helper `Preconditions2` in com.youzan.mobile.core.utils. Many presenters, views and fragments use it, including ProductPagerSelectGroupView. All of them should use the standard `Preconditions` helper from the same package, so there is one null-check utility instead of two.

In this view, `setPresenter` stores the incoming `GroupListContract.Presenter` through `Preconditions2.requireNonNull`, so a null presenter fails right there. The same pattern shows up across many classes: presenter constructors that check their view and then call `setPresenter(this)`, and fragments with `bindPresenter` or `attachPresenter` methods. Having two differently named helpers for one job is confusing. The goal is to settle on `Preconditions`, and that probably means `Preconditions2` can go away later.

The change itself is mechanical. I swap the import and the call site for `Preconditions.requireNonNull`, keeping the assignment and argument exactly as they are. That depends on `Preconditions.requireNonNull` returning its argument and throwing on null, the way the old call is used here. I still need to check that in the core library. I also need to search the whole project for any remaining `Preconditions2` references so the build stays consistent. A small test should confirm that `setPresenter(null)` still throws and that a non-null presenter is stored unchanged.